The SynoZa view-model factory wrapper accepts a project-specific `InstanceProvider`, while the rest of the app's view-model factories are moving to one common provider type. Callers in DI code must adapt between the two. The SynoZa module should accept the same standard provider as everywhere else.

Today `SynoZaModule.createProviderWrapper` takes an `injection.InstanceProvider<SynoZaViewModel>` and hands it straight to `SingleVMViewModelFactory`. Elsewhere the same pattern uses a mix of types: `o00.a_2` and `loyalty.agreement.InstanceProvider`. Those modules are all being switched to `javax.inject.Provider`. Dagger supplies `Provider` natively, so that is the one type to settle on. Writing another adapter or a typealias would keep the split alive.

The change here is small. I swap the import and the parameter type, and the body stays the same. For this to compile, `SingleVMViewModelFactory` has to accept a `javax.inject.Provider`. I still need to check its constructor, which is probably updated alongside. I also need to check every caller of `createProviderWrapper` and make sure each one now passes a `Provider`. A test should build the factory from a `Provider<SynoZaViewModel>` and confirm it creates the instance that provider supplies.